The card settings screen declares its callbacks with unclear type names instead of Kotlin's standard function types. That covers close, delete, the primary checked-change, the switch's handler and the composable lambdas inside the scaffold. Anyone reading or calling the screen has to guess that these mean "no-argument action", "Boolean handler" and "two-argument composable", and the types do not line up with the standard ones other screens are moving to. The screen's public signatures and its internal lambdas should use the ordinary Kotlin function and Unit types, and the screen should behave exactly as it does now.

Today CardSettingsScaffold takes onClose and onDelete as Function0<dtc> and onPrimaryCheckedChange as qu4<? super Boolean, dtc>. Function0 already comes from kotlin.jvm.functions, but its result type is the unclear dtc. The scaffold builds three local classes, CloseIconLambda, ContentLambda and ScaffoldUpdate. Each extends X26, calls super(2) and implements Eu4. PrimaryCardSwitch takes its onCheckedChange as a raw qu4. The pattern is clear enough from the arities: dtc plays the role of Unit, qu4 is a one-argument function, and Eu4 is the two-argument shape that composable lambdas and restart blocks use. Nothing in the names says any of that, though.

The problem is readability and consistency, not behaviour. A caller holding an ordinary Kotlin () -> Unit or (Boolean) -> Unit has to know these aliases to see that it fits. The other screens that change alongside this one, such as the onboarding button shelf and the FAQ composables, are getting the same treatment. So this file should end up speaking the same vocabulary as those.

I plan a straight substitution rather than adding adapters or wrapper interfaces. dtc becomes kotlin.Unit, qu4 becomes Function1, and Eu4 becomes Function2. The X26 base class and the super(2) arity stay as they are, and so do the captured fields and their constructor wiring. Every call site and every bit of composer bookkeeping stays untouched, so the only thing that moves is the type vocabulary. PrimaryCardSwitch keeps a raw Function1 rather than gaining generics. That matches how it is typed now, and its callers stay as they are.

There are edge cases to check. ScaffoldUpdate passes its captured onCloseClick, onDeleteClick and onCheckedChange straight back into CardSettingsScaffold, so its field and constructor types must match the new parameter types exactly, or the restart will not compile. ContentLambda hands onCheckedChange and onDeleteClick on to the body. Its field types need to agree with whatever the body content, probably PrimaryCardSwitch for the checked handler, accepts. The invoke methods in these local classes may still return dtc.a. The onboarding file keeps returning dtc.a from a class that now implements Function3, so I need to look at whether that return value is acceptable wherever a Unit result is expected, or whether it also needs converting. Because the classes implement raw Function2, their invoke(Object, Object) signature has to satisfy that interface.

Other code has to follow. Every caller of CardSettingsScaffold and PrimaryCardSwitch that still passes values typed as qu4, Eu4 or Function0<dtc> needs updating. I need to check whether those aliases are interchangeable with the standard types or whether each caller has to change by hand. The imports for Unit, Function1 and Function2 go into this file. Any now-unused import of the old names should go too.

For verification, compiling matters most, since this is a type-level change. Beyond that, a test should pin down that behaviour is unchanged. Tapping the close icon should invoke onClose exactly once. Toggling the primary switch should deliver the new Boolean to onPrimaryCheckedChange. The delete action should reach onDelete. A recomposition that goes through the restart path should re-invoke the scaffold with the same three callbacks, so state and handlers survive recomposition.